Screens in several modules are opened through different launch helpers. Some code calls `ActivityUtils3`, other code calls `IntentUtils`, and the common utils package also has `ActivityUtils`. All of them start an activity from a `Context` and `Intent`, or check whether one can be started. Having several near-identical entry points makes behaviour harder to reason about and easy to drift apart. Every caller should go through the single `ActivityUtils` helper for starting activities and for the can-start check, with no change in which screens open or what extras they carry.

In `ActivityJumper`, many navigation methods build an `Intent`, set a class name by string, and hand it to `ActivityUtils3.startActivity`. `jumpToSplash` also guards with `ActivityUtils3.canStartActivity`. The other callers follow the same pattern. `SettingClickListener`, `ScanShareSuccessReceiver` and `CreativePreViewActivity` launch through `ActivityUtils3`. `PayPageCallback`, `PayPageClick` and `AuthorizationActivity` use its `canStartActivity` before calling `startActivity` or `startActivityForResult` themselves. `AddxFunJump` does the same kind of launching through `IntentUtils.startActivity`. So two or three helpers cover one job, and which one a file uses depends only on who wrote it.

I want one helper, `ActivityUtils`, in the same `com.belvovia.common.utils` package. In every file I change the import and the call sites. Argument order and meaning stay the same: a context and an intent for `startActivity`, and the same pair for `canStartActivity`. The alternative is to keep the old classes and have them forward to `ActivityUtils`. That leaves the duplicate names in place for new code to pick up again, so I would rather move every caller now. Whether `ActivityUtils3` and `IntentUtils` can then be deleted, or are still used somewhere I haven't changed, needs a project-wide search. Any leftover reference will fail to compile only if the classes are actually removed.

The main risk is behaviour, not syntax. This swap is only safe if `ActivityUtils.startActivity` matches what each old helper did. That includes how it handles a non-Activity context, such as the broadcast receiver that adds `FLAG_ACTIVITY_NEW_TASK`. It also includes whether it swallows a missing target or logs and returns. `canStartActivity` matters too, because the pay-page callbacks and `AuthorizationActivity` silently skip the launch when it returns false. I need to read the old and new implementations side by side before trusting the rename. `jumpToSplash` keeps its existing flow of a guarded `context.startActivity` followed by a helper launch. That control flow deserves its own look, separate from this consolidation.

For tests, I would assert that each jump method produces an intent with the expected component class name and extras, such as `DEVICE_BEAN`, `EXTRA_APLIST` and `USERSN`. I would also check that `ActivityUtils.canStartActivity` returns false for an unresolvable class name, so the guarded paths stay quiet. A Robolectric-style check that the receiver's launch still carries `FLAG_ACTIVITY_NEW_TASK` would pin down the non-Activity context case.